The test methods in OnlineReturnTest have names that begin with job numbers, such as job16, job17, job17A, job11and17 and job19and21. Those numbers point to a planning scheme that says nothing to someone reading a test report, and they go stale once the work is regrouped. A failing test should say what behaviour broke, not which work item it once belonged to. Each test in this class should be renamed so its name describes only the behaviour it checks, with the job prefix gone. No test's body or assertions should change.

Each test in OnlineReturnTest has a prefix like job16, job17, job17A, job18, job20, job11and17 or job19and21, and then a readable phrase such as DirectReturnFindsThePersonInMaximo or ZxReturnListUploadsPendingRowsOnceAndShowsTheirStatus. The phrase already says what the test checks. The prefix only links the test to some list of jobs, and a reader of a test report cannot decode it. Where the prefix combines numbers, as in job11and17, it also suggests the test belongs to several items, which makes the name harder to read.

My fix is to drop the prefix and lowercase the first letter of the rest so the name stays in normal Kotlin camelCase. That gives directReturnFindsThePersonInMaximo, returnAfterAnAcceptedOneIsANewLineThatIsSent, linesInTwoUnitsStaySeparateInTheBin and so on. I could have moved the job numbers into a KDoc line or an annotation so the link is kept. But the point is that the numbers mean nothing here, and keeping them in another place would keep the same noise. The test bodies stay as they are, and so does the KDoc on the two-unit test describing the 2 BOX and 40 PC scenario.

The main thing to check is that no two names collide once the prefixes are gone. job17DirectReturnMovesStockBack… and job17ReturnWhileTheServicesAreDown… become directReturnMovesStockBackAndConsumesTheIssueLine and returnWhileTheServicesAreDownMarksTheLineFailedAndFreesTheButtons, which are still distinct. job17A… becomes returnAfterAnAcceptedOne…, which is also unique. Two of the Zx tests, zxReturnFindsThePerson… and zxReturnIsSavedForThePerson…, differ as well. A collision would be a compile error, so the build catches it anyway.

Only this file changes, though the other online test classes probably use the same job-number scheme. I should also search the project for any reference to the old names, such as a test filter in a CI script, a gradle command line with a single-test --tests argument, or documentation that cites a method by name. Any of those would no longer match after the rename and needs updating.

No new test is needed, because nothing about behaviour changes. The existing tests should still compile and pass exactly as before, and the report should now list them under the descriptive names. Running the class once and comparing the set of tests run is a cheap way to confirm none was lost in the rename.